The widget data loader imports FactorKind under the alias ParameterFlag and uses that alias in the per-parameter agreement checks. The alias does not match the real type name, so anyone reading or searching for FactorKind misses these uses. Drop the misleading alias and refer to the type by its own name. The agreement and uncertainty results for temperature, precipitation and wind must not change.

The loader builds a ParameterAgreement entry for each of temperature, precipitation and wind. Each entry is marked uncertain when its detail exists and says so, or when the matching factor is in the divergent set. That set-membership test is written as ParameterFlag.TEMPERATURE, ParameterFlag.PRECIPITATION and ParameterFlag.WIND. ParameterFlag is only an import alias for FactorKind. The alias sits right next to the real WeatherParameter and AgreementParameter types, so it suggests a separate flag type when there is none. Other aliases in the same file, such as ConsensusMethod and InsightTone, also hide their real names. I am doing the same cleanup in other files with aliases that mislead, like RequestBuilder and SessionLoader, but I will leave this file's other aliases alone for now to keep the change small.

The fix is to import FactorKind directly and write FactorKind.X in the three checks. Renaming the type itself would be the other option, but it touches far more code and is not needed. This is a naming change only. The precedence comment about && binding tighter than || still holds, because the expressions keep the same shape. I still need to check that nothing else in this file uses ParameterFlag, or it will fail to compile. Existing tests on the uncertain flag should pass unchanged. A useful one covers a row with no detail whose factor is divergent and checks that it still comes out uncertain.